Online search needs a guarantee for results that include an artist. When someone searches a name like "Kofi", the Music tab should show the artist's own row next to the rows for that artist's releases. Tapping the artist row should open the artist's page, and that page's More tab should list the artist's videos. Nothing checks this whole path from end to end today, so it could break without anyone noticing. It is one of the main ways people reach an artist from search, so it needs a test that fails when any step stops working.

The search activity test already opens the screen and drives it through the real text field. The existing cases cover the empty-key toast and which fragment ends up in R.id.fragmentSearch. None of them goes past the search action into the results list, and none opens anything from it. I want a case that behaves like a user: type "Kofi", press search, and read what actually gets laid out, rather than inspecting adapter data.

The results screen nests adapters. I can't get a reference to the outer list directly, so I find it as the parent of any row that AccountFixture.rows reports for GroupListAdapter, and I wait until such a row exists. The inner rows belong to GroupDetailItemAdapter. A RecyclerView only binds what is on screen, so I scroll to each outer position in turn, lay the activity out again, and collect the names that appear.

The artist row and the release rows use different layouts. The artist row carries R.id.artist_name and the others carry R.id.txtName. I read whichever one is present. While I do that, I remember the outer position where an artist_name appeared, so I can scroll back to it later. The first assertion is that the collected names contain both "Kofi Mensah" and "Palm Wine Roads". I pass the list itself as the failure message so a failure shows what was on screen. These strings probably come from the fake API data the other tests use, so that data has to serve an artist and a release for this query. That still needs a look.

Next I scroll back to the remembered position and pick the row that has artist_name. I click it and take the started intent from AccountFixture.waitForStart. Then I build ArtistsDetailActivity from that intent. Building from the captured intent is better than constructing the page with hand-made extras, because it proves the row really launches that page with whatever it passes. On the page I wait for the text from R.string.share_more, click it, and wait for a GroupDetailItemAdapter row whose R.id.title reads "Palm Wine Road (Live)". The video list loads asynchronously, so every step that depends on loading goes through waitUntil, not a single layout pass.

There are a few rough edges. If no artist row ever shows up, the remembered position stays -1 and the artist view stays null. The click would then throw a NullPointerException instead of failing a clear assertion. The containsAll check runs before that and will usually catch it. Rows are recycled while scrolling, so I read their text immediately and never hold on to the views. Name matching uses exact text, so any change to the fixture strings has to be made here as well.

The test needs imports for GroupListAdapter, GroupDetailItemAdapter, ArtistsDetailActivity and java.util.Arrays. Alongside this, the same effort moves the trending-artists "more" check into the home feed test so it drives the real UI there too. It also corrects the TrendingArtistFragment comments, which describe an artist list as an album list.